The new-password step of the password-reset flow currently draws a generic shared action section, not a proper form. It needs a real form where the user types a new password, shown masked, and submits it. Field and button should be disabled while a request is sending. The restart path should rerun this same screen with the same inputs.

Right now ResetPasswordScreen in app.auth.passwordreset tracks whether the state is ResetPasswordState.Sending in isSending and passes onSubmit, that flag, the modifier and a reshuffled changed value to AppHelpers.ActionSection. That helper is a generic action section and not a password-entry form. The identifier screen in com.app.features.auth.reset is getting ResetPasswordForms.IdentifierForm. This screen should use the matching NewPasswordForm. It takes the same argument order, so the existing flag expression dirty & 0x380 | dirty >> 3 & 0xe can stay, with the modifier slot kept and onSubmit's slot moved into the first position. The form itself masks the field, trims the typed value and only calls onSubmit when the value is not empty.

The restart scope also uses ComposeSwitchLambda with a numeric case index (7). That indirection is opaque and easy to get wrong. I'll replace it with a direct Function2 that calls ResetPasswordScreen again with state, onSubmit, modifier, the passed composer and changed | 1, and returns Unit, the same way the sibling screen does. It still passes the original changed value, not dirty. A test should check that a restarted composition calls the screen with the same arguments. It should also check that submitting an empty or whitespace-only password does nothing, and that the field is disabled while the state is Sending.